The search filter in the word list adapter builds its results in local variables named list, list1, list2 and obj. From those names you cannot tell which list holds English words, which holds Hindi, and which holds audio files. A reader has to trace each one to the array it finally fills. Rename these locals so each name says what it holds, and keep the filtering behaviour exactly as it is. This is one part of a wider pass that replaces vague local names across the app.

Today the filter lowercases the query with the default locale. It then walks originalEnglish with a counter i, and each word whose lowercased form contains the query goes into list. The entries at the same index in hindiWords and audioFiles go into list1 and list2. After the loop those three lists become englishWords, filteredHindi and filteredAudio, and notifyDataSetChanged is called. The logic holds up, but the names hide the three-way alignment that the comment about the counter i is trying to describe. I am renaming list, list1 and list2 to matchedEnglish, matchedHindi and matchedAudio, and obj to word. Those names match the naming SearchActivity uses. I am not going to turn the raw Lists into generics or drop the redundant String casts. That would be a separate change, and keeping this one to renames keeps it easy to review.

The behaviour must not change at all: same matching, same order, same index alignment. The comment inside the loop still talks about Telugu entries while the array is hindiWords, so I want to check which language is right before touching it. A test should filter a known query and check that the three filtered arrays have the same length and line up by index. It should also check that an empty query returns everything.